The binding classes for our screens (splash, webview, PDF upload, PDF upload success, album and others) wrap `DataBindingUtil.inflate` in private `inflate` overloads. Every one of those calls casts the result to the binding class even though the return type already says which class it is. These casts are noise. They trigger redundant-cast warnings and make an already repetitive file harder to read. I want these `inflate` overloads to return the call's result directly, with no casts. Inflation behaviour and the method signatures must stay the same.

In this binding class, each of the four private static `inflate` overloads returns `(ActivityUploadPdfSuccessBinding) android.databinding.DataBindingUtil.inflate(...)`. The overloads cover four parameter combinations: the layout inflater alone, the inflater with root and attachToRoot, the inflater with a binding component, and the inflater with root, attachToRoot and a binding component. Each overload passes `R.layout.activity_upload_pdf_success` plus its root, attach flag and either the default component or the supplied one. The cast is there because the generated shape assumed `inflate` returns a base type. As I understand it, `DataBindingUtil.inflate` is generic in its return type, bounded by `ViewDataBinding`. If so, the compiler infers the binding class from the declared return type, and the cast only adds redundant-cast warnings. I will confirm that against the library version the project uses before relying on it.

The fix is to drop the cast and return the call's result directly. I'm not changing the arguments, the annotations or which overload delegates to which. The same cleanup goes across the sibling bindings: `ActivitySplashBinding`, `ActivityWebviewBinding`, `ActivityUploadPdfBinding` and `AlbumBinding`, plus other binding classes with the same pattern. In `AlbumBinding` there is also a `(ViewGroup) null` argument cast. I'll drop it too, after checking that a bare `null` still resolves to the single five-argument `inflate` overload and not to an ambiguous match.

One edge case is generic inference with a bare `null` root in the overloads that pass `null, false`. Inference comes from the return type, not the root argument, so it should be unaffected. Runtime behaviour should be identical, since an unchecked generic return still checks the cast where it is used, just as before. A test should inflate each layout through these paths and assert that the returned object is an instance of the expected binding class. A clean build with no new warnings is the other signal I'm after.